When the connecting screen's 60-second countdown is started more than once, or the presenter leaves the connecting state, the earlier timers keep running and keep ticking against the presenter and activity. Only one countdown should run at a time, and leaving the state should stop it. This avoids stray ticks and duplicate timeout handling.

Right now the method that starts the countdown creates a fresh ConnectingCountdownTimer (60000 ms, ticking every 1000 ms, holding mActivity and this) and starts it through a local variable. It never keeps a reference. Every call therefore leaves the earlier timer running with no handle to it. start(), which leaves this state and hides the connecting layout, also cannot cancel anything. So old timers can probably fire ticks or their finish callback after the state has moved on, or pile up when the countdown is restarted.

I'll keep the timer in a private field. Before creating a new timer I cancel the previous one, and start() cancels it too, with a null check, because start() may run before any timer exists. I could instead build the timer once and reuse it, but restarting from a full 60 seconds on each call is what the method already does, so cancel-and-replace keeps that behaviour. A test should check two things. A second call must leave only the newest timer active. And calling start() after a countdown has begun must cancel it so that no further ticks or finish callbacks arrive.